In the WorkManager cancel-all branch of TaskRunner, the SDK version is held in a local with the meaningless name i6. That makes the API 34 check harder to read. Give it a descriptive name, with no change in behaviour.

In the default branch, the code casts obj to WorkManagerImpl and reads Build.VERSION.SDK_INT into a local called i6. It then compares that local against 34. If it is 34 or higher, it calls cancelAll on the scheduler from JobSchedulerApi34. After that it gets the system JobScheduler from the context. The name i6 says nothing, and a reader has to scan upward to learn that the comparison is a version check. I will rename it to sdkInt and use the new name in the comparison. I am keeping it a local rather than inlining Build.VERSION.SDK_INT, because that keeps the edit to a pure rename.

The threshold stays 34 and the comparison stays >=. The cancelAll call and the rest of the branch stay as they are, and so do str2 and context3. The local is scoped to the rest of the switch block, and nothing else refers to it. This matches the descriptive renames going into the neighbouring classes. The behaviour does not change. An existing test, if there is one, covering cancellation below and at API 34 should pass without edits.